The screen tests for project pages, project management, review and project creation do not act like a user. They press buttons by calling the view's click method directly, which fires even when the view is hidden, disabled, covered or not yet on screen. They also size lists by hand with a made-up measure and a fixed 1000-pixel-wide box instead of letting the real window layout run. A test can therefore pass while the real screen is broken. Clicks should reach views the way a finger would, and rows should be read after the screen's own layout pass.

Today each test drives its screen in two artificial ways. To read rows from a RecyclerView it calls measure(0, 0) and then layout(0, 0, 1000, 2000), or 3000 in the row helpers of the management and review tests. That measures with unspecified specs and forces bounds the window never gave the list. To press something it calls performClick() straight on the view. That runs the click listener whether the view is visible, enabled, inside the window, or under a dialog. CreateProjectTest even keeps its own private layout(View) helper doing the same measure and layout.

Because of this, these tests check listener wiring, not what a user can do. A follow button hidden by a visibility bug, a dialog button that never got laid out, or a list row with zero height would all still "work". The forced layout also hides problems that only appear under the real window size. The lists show up correctly only because the test tells them how big to be.

For layout, the simplest honest fix is to let the main looper drain with shadowOf(Looper.getMainLooper()).idle() before reading children. The activity's real traversal then measures and lays out the RecyclerView inside its actual parent at the display size Robolectric reports. The existing row(list, position) helpers keep their shape. Only their body changes, and CreateProjectTest's layout helper goes away, along with its now-unused View import. I do not want to keep measure/layout and just pick better numbers, because any fixed box is still invented.

For clicks, I plan to add a shared tap(View) helper, probably in AppTestBase, and use it everywhere performClick was used. It should idle first so the view has real bounds. It should refuse a view that is not attached, shown and enabled. Then it should send a down and an up touch event at the view's centre through its root, so hit-testing and the normal click path decide what happens. That also covers views inside a Dialog's window or a PopupWindow's content view, such as the DiProjectDialog entries, the follow-cancel confirm, the CreatePMDialog sure button and the project-name popup in the review filter. Each of those has its own root, so dispatching to the view's root rather than the activity's decor view matters.

There are edge cases I need to watch. A tap right after opening a dialog must happen after the dialog's window has been laid out, which the idle inside tap should handle. A list child tapped right after the adapter count changes needs a layout pass first, which is why the all-projects test idles before tapping the first row. If a view's centre is covered by a sibling, the tap will now land on the sibling. That is correct behaviour, but it may expose real overlap issues in these layouts that I'll have to look into rather than work around.

The tests should keep pinning the same outcomes: the requested fields such as project_id, type and sub_id, the toasts like "设置成功" and "关注失败", the page finishing after a follow, and the follow and follow_cancel visibility swap. Now they are reached through real taps. The refused-follow case is a good check: tapping office_info while unfollowed must still show "未关注". Other test files that use performClick or hand-made layout probably need the same treatment.